Robolectric job tests leak work between tests. A network reply that one test triggers can still be on its way when the test ends, and it then lands in whichever test runs next. That makes later tests flaky and order-dependent. Each test class should wait for its own pending replies before the next test starts.

Today MessageJobsTest, FeedbackJobsTest, HomeJobsTest and MainTabsJobsTest start activities and fragments that send requests. The replies come back on other threads and are posted to the main looper, but nothing drains them when a test finishes. A late reply can then be processed while the following test is running. For MessageJobsTest that probably means stray entries in MessageRoutes or UI updates landing on the wrong activity. I give MainTabsJobsTest a static settleReplies that sleeps briefly and idles the main looper, repeated a fixed number of times. Every job test class then calls it from an @After hook. The intent is that a test's replies arrive within that same test.

A single idle call would not be enough, because a reply may still be in flight on a background thread. Interleaving sleeps with idles gives those threads time to post. TestSupport gets a similar settle that also advances the looper clock. The job tests use the plain-idle variant in MainTabsJobsTest, and I still need to check whether the two should be merged. While I'm in MessageJobsTest, I import JSONObject and use the short name in count.